The water supply station data response types its pump status name field as an integer, the same as the numeric pump status. A human-readable label such as "运行" cannot be carried or parsed, so clients lose the display name. The name field should hold text, and a test should guard this in the response JSON tests.

Right now WaterSupplyStationDataDTO declares pumpStatusName as Integer. A comment above it says it is typed like pumpStatus, so it carries a number instead of a display string. That contradicts the field's own ApiModelProperty, "泵运行状态名称", which means a status name. When JSON holds a label like "运行", Jackson probably cannot bind it to an Integer and fails to deserialize. Any producer filling in a real name has nothing to put it in. The fix is to retype the field as String and drop the misleading comment. pumpStatus stays an Integer. Callers that set or read pumpStatusName as a number still need a look, because their types change with it.

In ResponseJsonTest I'll add a test next to the existing factor round-trip. It reads {"pumpStatus":1,"pumpStatusName":"运行"} into WaterSupplyStationDataDTO and asserts that pumpStatus is 1 and pumpStatusName is "运行". This pins down that the numeric code and the text label deserialize side by side, so a regression back to a numeric name type would fail.